When the located city's name does not match any city in the locally stored city list, the face-job home screen loads nothing and keeps its old cityId, so the user sees an empty page. It should behave as it does when location fails and load the lists for the default city.

Right now `locationResult` stores the `locationModel` and looks up the city by name with `AddressDataHelper.getCityListByNameFromOrm`. If that returns a non-empty list, it picks a cityId and calls the presenter's `postHomeFaceScoreJobList`, `postHomeFaceScoreConsumerRankingList` and `postFindSubjectTopByCity`. If the list is empty, nothing happens at all. A located city name missing from the stored list, for example because of a spelling mismatch or an out-of-date stored list, therefore leaves the screen unpopulated.

The code already has a path for "no usable location", which is `locationFail()`. From the comment, it loads the lists for the default city. The simplest fix that keeps behaviour consistent is to call it in an else branch, rather than copying the default-city setup and presenter calls here. I should check that `locationFail` does not depend on state that a successful location callback would have changed, such as the `locationModel` just assigned. I also need to update the comment that currently says nothing is loaded. A test should give a city name with no stored match and check that the three list requests go out for the default city.